The update check compares the server's version with the installed one by treating both as decimal numbers. So "1.10" counts as lower than "1.9", and a three-part version like "1.0.1" cannot be read at all and ends in the error outcome. Users on 1.9 are never told about 1.10. The check should compare versions part by part as whole numbers, so that newer releases are detected correctly whatever their numbering.

Today the task parses both checker.updateInfo.getVersion() and the package's versionName with Float.parseFloat. It sends message 0 when the new value is less than or equal to the current one. Float parsing drops the meaning of each dotted part: "1.10" becomes 1.1, and a string with two dots throws, which the catch turns into message 2. Padding or reformatting the strings before parsing them as floats would still mix up part boundaries. The real fix is to split on dots and compare each part as an integer.

I'll keep both versions as strings and add a small static comparison helper. It trims each string, splits on ".", and walks to the longer length, counting a missing part as 0. That makes "1.0" equal "1.0.0" and keeps the equal-means-no-update rule via the <= 0 check. A part that is not a whole number, such as "1.0-beta", throws NumberFormatException. The existing catch already maps that to message 2, so a malformed version behaves as it did before. A test should pin down several cases: 1.10 above 1.9, 1.0.1 above 1.0, equal versions and trailing-zero versions giving no update, an older server version giving message 0, and a non-numeric part giving message 2.